The CommonTicketingTypes marshalling classes, such as FareComponent, Amount and EMDInfo, no longer fit the JiBX runtime API the project now builds against. They write element text through a context call that does not match that API, and each class lacks a class-name accessor. Both should line up with the runtime so marshalling compiles and works again.

In FareComponent, the Discount and Markup marshallers push the object and write its integer text with ctx.writeContent. They then pop the object. The class offers JiBX_getName but no JiBX_className. The context and chain calls for writing text need to go through content instead of writeContent. Each marshallable class also needs to report its fully qualified name through JiBX_className. Adding a wrapper or a shim for the old name would only hide the mismatch, so I rename the calls directly and leave JiBX_getName as it is. Behaviour otherwise stays the same. The text is still getInteger().toString(), so a null value still throws NullPointerException at marshal time.

The same edit applies across the sibling classes: SegmentElementNumber, Amount, CarryOnAllowance, PNRIdentification and EMDInfo. Any other generated classes probably need a check too. That includes the chained startTag/closeStartContent forms, where the text has to stay between closeStartContent and endTag. A round-trip test should check that a FareComponent with a Discount and a Markup marshals to the expected element text and reads back equal. It should also check that JiBX_className returns the qualified name.